The mirror's core types have numbered names that say nothing: Repository2 for the Git-backed SVN mirror, Ref3 for a Git ref name, and Ref2 for an SVN remote location. Anyone reading or calling the sync code has to guess what each one is. Rename them to names that say what they are, across the codebase, without changing behaviour.

SyncOptions keeps a Repository2 and a CommitSpec. Its lookup and getRefRevisions methods take a Ref3, and both just hand ref.getName() to getRevisionLookup. moveBranchesBelow builds a Ref3 from each stored ref string through Ref3.create and passes it to the layout's findSpecByRef. The names carry no meaning. The class comment on Repository2 describes a mirror of an SVN remote kept in a Git repository, so SvnMirror fits. Ref3 only ever supplies getName() for a Git ref, so RefName fits. Ref2 is used for remote URLs in BranchLayout.intersects, so SvnLocation fits.

This is a pure rename, so I'm not adding aliases or deprecated shims. Keeping the old names as subclasses would leave the same confusion in place. In this file that means the field, the constructor parameter, both lookup signatures and the create call. Elsewhere it means FileLayout, PropertyFilters, RefUtils, BranchLayout, BaseRevisionEditor, RevisionLog and the Repository2 class itself, including its private constructor, open, openRepository and getRefs. Anything left behind will fail to compile. There is no new behaviour to test, so the goal is that a full build passes and the existing sync tests pass unchanged. I also need to search for the old names in string literals or reflection, which the compiler won't catch.